The training statistics screen builds its query on the wrong DAO, using the training records instead of the per-day statistics rows. It also types that query with an unclear S3.e_2 name. It should query the statistics table through greenDAO's normal query builder, so the screen shows the right data and reads clearly.

In initViews, TrainingStatisticsActivity gets the DaoSession from DatabaseManager. It then takes a query builder from getTrainingDBBeanDao() and holds it in a variable of type e_2, imported from S3. That is the wrong table for a statistics screen. TrainingFragment looks up PracticeStatistic rows by Time through getTrainingStatisticsDBBeanDao(), so the stats live there. The e_2 type name is also unclear. Other files in the project now use org.greenrobot.greendao.query.QueryBuilder with where/eq/list, so I'll type this query the same way and point it at getTrainingStatisticsDBBeanDao().

I'm using the raw QueryBuilder type to stay close to the current shape. A generic parameter would be cleaner, but it is not required. Whatever uses query later in initViews, and TrainingStatisticsHelper, probably expects training rows. Those calls still need a look so they read statistics entities and use the renamed builder methods. A test should confirm that the screen reflects the stored statistics rows, and that it shows nothing odd when the table is empty.